When an existing job post is opened for editing in Release_Post_Fragment, the benefit labels it was saved with come back unselected. Saving the post again then silently drops them. Editing should show the record's labels already selected, so an unchanged save keeps them.

Today the load reads the record's benefits with data.getString(" treatment"). That key has a leading space, so it probably never matches the field and treatment is empty. Before the tag click listener is set, mSelectedLabelModelList is reset to an empty list, and nothing in mTflLabels is marked from the record. The user sees a blank label set, and whatever they save overwrites the stored labels. First I fix the key to "treatment".

Next, I restore the selection by clicking the matching tag views rather than writing the list directly. The existing OnTagClickListener already keeps the tag state and mSelectedLabelModelList in step, and clicking reuses that. It has to happen after the listener is installed. I match by wrapping both sides in commas, so one label cannot match as a substring of another. This assumes treatment is stored comma-separated and that child i corresponds to datas.get(i). A test should open a saved post and check that its labels are selected and survive a re-save.